FileNode keeps its node kind in a field named flags, with setFlags and getFlags. That name suggests a bit mask, but the field holds exactly one TYPE_ constant. The checks isRegularFile and isDirectoryType are also wrapped in confusing int arithmetic. The naming and these checks should state plainly what they mean, and behaviour must stay the same.

FileNode keeps an int called flags. It starts as TYPE_NONE, or is copied from the parent node in the (parent, child) constructor. It is only ever compared for equality against single constants such as TYPE_FILE, TYPE_ARCHIVE, TYPE_TEMP and TYPE_DIRECTORY, so it is really a type tag, not a set of bits. The two predicates turn each boolean into 1 or 0, AND it with 1, and compare the result against zero. That gives the same answer as the plain boolean, just more obscurely. I want to rename the field, setter and getter to type, setType and getType, and have the predicates return the equality expressions directly. Keeping the name and only adding a comment would leave every caller still reading "flags".

Renaming the public accessors breaks every caller of setFlags and getFlags, so I need to search the project and update them. The same cleanup goes for similarly misnamed helpers elsewhere, such as HeaderLine.matches and getText and Streams.readAll. Tests should check that isRegularFile is true for exactly the file, archive and temp types and false for the others. isDirectoryType should be true only for the directory type. A child node should inherit its parent's type.